Several paginated list requests in the Retrofit API interface ignore the page size the caller asks for. These are the course list, the course list by category, the score log, the score-shop order list and the exchange order list. The server seems to fall back to its default page size, so screens load the wrong number of items per page and pagination can behave oddly. Each of these calls should send the page size the caller passes, under the same query name the other endpoints already use, so paging works as the calling code expects.

Five methods in the Api interface declare their page size parameter as @Query("pageSize)"), with a stray closing parenthesis inside the string: getCourseList, getCourseListByCategoryId, getScoreLogList, getOrderList and getExchangeOrderList. Retrofit uses that literal as the query key, so the request carries something like pageSize%29=20 (or the unencoded "pageSize)") rather than pageSize=20. The backend probably doesn't recognise that key and applies its default page size. Other endpoints, such as searchSkuList, pass parameters like pageOffset with clean names, and pageOffset is spelled correctly right next to the broken key in every affected method. That makes it clear the intended key is plainly "pageSize".

The fix is to correct the string literal in each annotation. I could rename the Java parameter or add interceptors to rewrite keys, but the Java side is already right. Only the annotation value is wrong, so the smallest change is the correct one. The method signatures, parameter types and order stay the same, so no callers need to change. One overload of getOrderList, which its Javadoc says is selected by its parameters, shares the typo. Overload resolution depends on Java types, not annotation strings, so fixing it doesn't affect which overload is chosen.

There is one edge case in behaviour. Once the real pageSize reaches the server, pages may get larger or smaller than before. Any caller that quietly relied on the default size, for example by checking "fewer than N items means last page", still needs a look to confirm it uses the same value it sends. I should also search the rest of the project for other occurrences of the "pageSize)" literal so none remain.

For tests, I'd use a MockWebServer-backed Retrofit instance and call each of the five methods with a known page size. The test should assert that the recorded request URL contains pageSize with that value and contains no key with a parenthesis. That pins the exact query name the server expects and guards against the typo coming back.